The GraphQL adapter classes in app.graphql2 depend on an app-local helper, app.util.GraphqlHelpers, to build their RESPONSE_NAMES lists. Some sibling adapters still use unclear short names for Apollo and Kotlin types. The adapters should rely only on the Apollo runtime and the Kotlin standard library. The static read and write helpers, such as readRsfWidget and writeRsfWidget, should declare the IOException that JSON reading and writing can raise, so callers can see it and handle it. The JSON they read and write must not change.

RsfWidgetAdapter is abstract and is only used through its static helpers. It builds RESPONSE_NAMES ("__typename", "rsf") through GraphqlHelpers.listOfArray. Its readRsfWidget and writeRsfWidget call into the Apollo JsonReader and JsonWriter but declare no checked exception. Those reader and writer calls can fail with I/O errors. Java callers get no warning of that, and because the project now uses the real Apollo types, the compiler will likely expect the throws to be declared.

For the list, I am using kotlin.collections.CollectionsKt.listOf instead of keeping the app helper. The array overload takes the same String[] argument, so the only thing that changes is where the list comes from. Its contents and order stay as they are. That matters because selectName returns an index into this list, and the read loop branches on that index. A reorder would quietly send "rsf" to the wrong branch. I am leaving the read loop and the flat write order alone: rsf is written first, then the ShortParents fields, all into the object the caller already has open.

The same edit goes into WorkInfoAdapter and ContentCardAdapter. TypedFragmentAdapter and PodcastEpisodeMediaAdapter need more work, since their unclear interface and method names become Adapter, selectName, rewind, name and Intrinsics. Every caller of these helpers now has to either declare IOException or catch it, and I still need to check each one. ContentCardAdapter now reads profile.__typename, so that field name on Profile3 also needs checking. A round-trip test should confirm that reading a sample payload and writing it back produces the same keys in the same order.